The simple state layout's error and loading content has no binding: bindResource and its composable content are not wired up yet. That content has to show a resource's loading flow as Compose state, starting from a given value until the flow emits. The helper object today only turns a StateFlow into state.

The helper object d0_2 offers o0, which takes a StateFlow and the caller's composer and hands back Compose state through StateCollection. The error content that bindResource and StateContent will render (ErrorStateLambda) reads AsyncResult.isLoading(). That is a plain Flow with no current value, so it needs an initial value and the caller's changed flags passed through. I'm adding n0 beside o0, delegating to a new StateCollection overload that calls SnapshotStateKt.collectAsState with the default context (mask 2).

Keeping the Flow form as a separate overload is cleaner than making StateFlow callers supply an initial value. The changed flags are passed through unchanged so that skipping behaves as the caller expects. A test should check that the state holds the initial value until the first emission and then tracks the latest one.